On the doctor list, searching for a doctor and then applying the filter sheet gives a wrong list. After a search, choosing an approval status such as "waiting for approval" and pressing Done should show only the doctors the server returns for that status. Today the results of earlier queries stay on screen or mix into the new ones. Users filtering the doctor list need to trust that what they see matches the filter they picked last. A Robolectric test of this path is also wanted.

In DoctorListViewModel, observeDoctors calls doctors.addSource with a fresh doctorRepository.searchDoctors query each time and never removes the earlier one. The existing comment already admits that repeated filters leave several queries feeding the same list. Whichever source emits last wins, so a stale search or an old filter can overwrite the current result. startLoading builds a new DoctorListTask for a new filter, but the old LiveData sources keep firing. To fix this I keep the current query in a field and add stopSearch, which calls removeSource on it before a new source is added and also when startLoading begins a new filter run. I prefer this to rebuilding the MediatorLiveData, because the fragment probably already observes that instance and would lose its observer.

For the test I drive the real UI: open the list, refresh until two rows show, type "Dr. Kamal Hossain" into the toolbar SearchView and expect one row. Then I open the filter sheet, pick position 2 of spinner_approval_status, press btn_done, and expect only "Dr. Nasrin Akter". That position presumably maps to waiting for approval, which I still need to confirm against the spinner's entries. DoctorScreens needs menuItem and tapMenu helpers to reach the toolbar items.

The refresh helper currently waits only on the adapter count. Room writes for the chambers and doctor_markets tables can still land afterwards and change the rows, so it should also wait for those tables to fill and then settle until the rows stop changing. Robolectric keeps static singletons across tests, so TestServer.start must reset the database and repository singletons. Otherwise one test reads another test's data.